The vacation image view model no longer builds. It still uses old names for the state holders, for the local image entity fields, and for the helpers that run the upload watchers and the replace steps. It also still sets flags that the state classes probably no longer have, such as a ready flag and a timeout-reached flag. The view model should build against the current models. Capture, gallery import, incomplete-image warnings, retake and replace, timeout and finish-upload behaviour should all stay the same, because this screen is how students hand in their vacation homework photos.

Today the view model drives a photo-upload flow through several state holders: internal, verify, photo, camera, consumer and info state. It also keeps a captureImageList of LocalImageEntity items. The intent handlers write fields by names the models probably no longer have. These include name, path and realPath on the entity, and localID and incomplete on photo state. There is index on consumer state, showCountWarn and finished on verify state, showSample on camera state, and groupCode on info state. The handlers also set isReady during Init and timeoutReached in two places. Several calls pass this@VacationImageVM into helpers named uploadWatch, replaceFirst, replaceSecond and finishUploadWatch, and Init reads a bare context.

Nothing in this file's logic is wrong. The problem is that its vocabulary is out of date with the rest of the code. Without this fix the screen cannot build. I also want the rename to keep every behaviour: the same conditions, the same coroutine structure, and the same order of state writes.

Most of the work is a one-to-one rename. The entity becomes fileName, uri and filePath, with compressPath and status unchanged. The incomplete-image warning uses currentImageID and isShowWarn in both places it is set, and in the delete and keep paths that clear it. Retake stores replaceImageIndex. The dialogs use isShowCountWarn and isShowSample. Auto code verification writes code rather than groupCode into info state. After a successful finish-upload, the flow sets isShowChecking instead of finished. That name probably means the same moment, when the UI shows that checking is under way. I should confirm this matches how the screen reads it. The watchers and replace steps become calls to member functions that already use the VM's own state: startPollingAfterDispatch, updateReplacedImage, uploadReplacedImage and finishUploadWhenIdle. So I drop the explicit this@VacationImageVM argument. In Init, the profile lookup goes through getContext().

I could keep the old names by adding aliases or wrapper functions. That would only push the drift back to some other place. It is simpler to make this file speak the models' current names. I will not add isReady or timeoutReached back into the state classes either. Dropping those writes means readiness and "timeout already hit" are no longer tracked here. I need to check that no screen code still reads them. If something does, it should get that information from other state, not from flags brought back for this file alone.

The concurrency stays as it is. The upload watcher is still launched in the same scope before uploadAllImages, so it is cancelled with viewModelScope. The two replace steps still run as sibling launches, and their order is still not guaranteed. The finish watcher still runs under a fresh closeJob, so CloseAll can cancel it. In the poll loop, timeoutTotal still grows by POLL_STEP_MS, and when it reaches TIMEOUT_MS it now only raises isShowTimeout. The existing risks stay the same. captureImageList[index] can still throw if an item is removed while a request is running, and the list still drops an image even when the server delete fails. This rename is not the place to change either behaviour.

Tests should pin down the following. Init fills homeworkID and a schoolID that falls back to -1. AddGalleryImage maps realPath to filePath and its file name, maps path to uri, and keeps compressPath only when the image is compressed. Selecting an IMAGE_INCOMPLETE item sets currentImageID and isShowWarn, and selecting any other item clears isShowWarn. TakePhotoAgain stores replaceImageIndex. Reaching the timeout shows the timeout dialog. A successful finish-upload sets isShowChecking and starts the watcher.